The doctor list screen drives its pull-to-refresh list through calls whose names are unclear: `a(false, true)`, `a(true, false)`, `j()`, and a listener type `PullToRefreshBase.d` with methods `a` and `b`. Nobody can tell which end a label applies to, which callback means pull-down versus pull-up, or what `j()` does. The list should use a readable pull-to-refresh API (`getLoadingLayoutProxy`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`). Refresh and load-more behaviour must stay exactly as it is, so the screen can be maintained and built against the project's own pull-to-refresh widget.

Today `FragmentDoctorList` sets `pullListView` to `Mode.BOTH`. It sets the footer's pull, refreshing and release labels through `a(false, true)` and the header's through `a(true, false)`. It registers a `PullToRefreshBase.d` whose `a` callback stamps the last-updated label and sets `isRefresh = true`, and whose `b` callback does the same with `isRefresh = false`. After the response handler's switch, including the branch that toasts "您输入的域名地址有误", it calls `pullListView.j()`. The behaviour is fine. The trouble is that none of these names says what it does, and the widget is moving to a pull-to-refresh base whose public API uses descriptive names.

I'll map each call one for one onto that API. `a(start, end)` becomes `getLoadingLayoutProxy(start, end)` with the same boolean order, so labels still land on the same end. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. I could keep thin aliases with the old names in the base class so callers don't have to change. That would keep the unreadable names alive, though, and the goal is to get rid of them.

The detail that matters is not swapping the callbacks. Pull-down must still set `isRefresh` to true and reload, and pull-up must set it to false and load more. `onRefreshComplete()` has to stay after the switch so the indicator stops on every path, error branches included. Other callers need the same treatment: `FindDoctorActivity`, `FragmentMineCircleSend`, and `FragmentDelivered`, where `b(true)` becomes `setRefreshing(true)`. A test should pin down three things: pulling from the top sets `isRefresh` to true and pulling from the bottom sets it to false; the labels show on the correct ends; and the refreshing state clears after any response, including the bad-domain case.